Songs the app queues by catalogue video id do not play. The service hands the download/player cache straight to the player, and nothing ever turns a video id into an actual audio stream. Items sent from the app carry only a media id and no URI, so the player has nothing to load. A song should play when the app gives just its catalogue id: the service should fetch the stream for that id, cache it under the id, and start playback. Local files and assets that already carry a URI must keep playing as they do now.

Right now the data source factory in PlaybackService returns the downloads-backed cache factory directly, and a comment says the stream URL resolver will be added once the catalogue's fetchPlayback exists. That function now exists, so I can put a ResolvingDataSource.Factory around the cache factory, using PlaybackDataSpecResolver with the ring buffer. The resolver looks up URLs by dataSpec.key, so each item needs a cache key equal to its video id. A MediaItem sent from a controller with only a mediaId has no localConfiguration, so the player gets no URI at all. I'll add a MediaSession.Callback whose onAddMediaItems sets the URI and the custom cache key to the mediaId, and leaves alone any item that already has a localConfiguration.

The resolver needs two changes. It currently calls checkNotNull on the key, which throws for local files or assets that have no key; it should return the spec as it is instead. Also, when no URL has been resolved yet, it launches fetchPlayback in a background coroutine and carries on with the unresolved spec. That spec points at the bare video id, so the load fails. Since resolveDataSpec already runs on the loader's thread, blocking there with runBlocking on Dispatchers.IO and returning the fetched spec is acceptable. Any failure from fetchPlayback then surfaces as a load error and is not silently dropped.

A test should check that a mediaId-only item gets a URI and cache key equal to that id, that an item with a URI passes through unchanged, that a spec without a key resolves to itself, and that a first play returns the URL fetchPlayback resolved.